The console stores each user's password as a bare hex SHA-1, with no salt and a single fast pass. This applies to the built-in administrator and guest accounts created with a new repository, and to passwords set in the user properties editor. I want new passwords stored as a salted, deliberately slow hash instead. Repositories already in use hold SHA-1 hashes, and those users must still be able to log in with their current passwords. The hashing and checking should live in one place so that login, repository setup and the editor cannot drift apart.

Today three separate places hash passwords. LoginMgr compares `DigestUtils.sha1Hex(password)` with the stored hash, and it turns a null password into an empty string first. ConnectionMgr sets the administrator and guest hashes with `sha1Hex`. UserPropertiesBuilder uses `DigestUtils.shaHex`, which produces the same digest under an older name. The format is defined three times, and User only holds the string. Its javadoc even says the hash is a hex SHA-1. Changing the format safely means moving it into User: a static `hashPassword` for producing a hash and an instance `checkPassword` for checking one. The other three classes then call these and drop their codec imports.

For the algorithm I'm using PBKDF2WithHmacSHA256 through SecretKeyFactory. The JDK already provides it, so I don't need a new dependency. Each hash gets a 16-byte salt from SecureRandom, 600000 iterations and a 256-bit key. I considered adding a second field to tell old hashes from new ones, but that would change what the repository stores. Instead I encode everything in the existing string as "pbkdf2:ITERATIONS:SALT:KEY", with salt and key in hex. The prefix identifies the salted form. Any hash without the prefix is treated as the earlier SHA-1 and compared the old way. Because the iteration count is read back from the stored string, raising the constant later will not break hashes already written.

In `checkPassword`, a null hash goes down the SHA-1 branch, where `equals(null)` returns false, so that user simply fails to log in. A prefixed hash that does not split into exactly three parts returns false. So does one with bad hex or a non-numeric iteration count, because DecoderException and NumberFormatException are caught. I compare the key bytes with `MessageDigest.isEqual` rather than `Arrays.equals`. A GeneralSecurityException from the key factory means the runtime lacks the algorithm, so I rethrow it as IllegalStateException rather than report it as a wrong password. LoginMgr keeps mapping a null password to "" before calling `checkPassword`.

The test needs to establish two things. First, after login the built-in administrator's hash is no longer `sha1Hex("administrator")`, which shows that setup now writes the salted form. Second, a user stored with a bare SHA-1, like bob in SecurityTest, still logs in. I'm adding an `assertNotEquals` on the administrator's hash next to the existing login assertions. Since each hash gets its own random salt, two hashes of the same password should differ, which is probably worth checking too.